The selection list controller behind the thumbnail browser is out of step with the reorganized model and service layer. It still refers to the old device service class, the old way of asking the model manager whether it is active, and the old item status accessor. Its own public methods (teardown, title update, item list getter) also no longer match what the base context handler and its callers now expect. The result is that the browser cannot build or run. The controller should work against the current API and keep today's selection, locking and title behaviour exactly as it is.

Today the controller does a handful of things that depend on the layer below it. stopPrepare only cancels the prepare task when ModelManager.getInstance().isActive() is true. When the list is rebuilt, a source that is an instanceof the device-package DeviceService gets ThumbnailItems with no content object, and any other source gets one item per position from getItem(i). Selection and isItemLocked treat an item as unselectable and unlocked when its content is missing or getStatus() returns 0. Teardown lives in dispose(), which is marked as overriding ContextHandler, and title text goes through postText, which posts a TextPostRunnable on the stored handler and drops the text when there is no handler.

The reason for the change lies in the layers around the controller. Device-backed sources are now recognized by a DeviceSource interface in the service package. The camera thumbnail loader, for example, implements it. Device activity is now queried through ModelManager.getDeviceTracker(), and the item accessor for the value this code compares with 0 is now getTypeCode(). The base ContextHandler's teardown hook is now release(). If dispose() keeps its @Override, it no longer overrides anything, so it has to be renamed to release().

I'm going to rename the controller's members to match, not add adapters or keep the old names around as deprecated aliases. The @Override on the teardown method makes an alias pointless. And because the device check is an instanceof, it has to name whatever type the device-backed sources actually implement, or device items would quietly start being filled from getItem(i). The logic stays as it is. release() still refreshes the bindings before reset() so the setValue calls inside reset notify no one. Selection still refuses items that are null, have no content, or have type code 0. The title rules are unchanged: the cancel state shows the select string, the connected state shows an empty title, and the disconnected state shows the album label built from the app's name.

The public methods postText and getItemList become setTitle and getItems, and every internal call site changes with them. That covers the toggle paths, the cancel path, and the loop that collects selected ThumbnailItems by index. The handler field is package-private, and I'm renaming it to handler4 so it stays consistent with the constructor and rebind(). The name itself is not very descriptive, and anything else in the package that reads this field probably needs a look. Callers outside this class that use postText, getItemList or dispose() must be updated too. The share menu controller keeps a SelectionListController reference, so it is a likely place to check.

For edge cases, the no-handler path of setTitle must still drop the text silently. stopPrepare must still leave the task and thread references alone when the tracker reports inactive. The comment near the selection check still says "status 0". I'll leave the behaviour alone, but that wording may be worth updating to match the type code. I also need to make sure ThumbnailItem gets the same handler instance that rebind() installs, so items created after a rebind post to the new handler.

Tests should pin down several things. A source implementing DeviceSource yields items with null content, and any other source yields one item per position from getItem. An item with type code 0 cannot be selected and is reported as not locked. setTitle posts when a handler is present and does nothing without one. release() resets the selection state without firing listeners. stopPrepare touches the prepare task only when the device tracker is active.